The withdraw screen breaks when its fragment gets a new view, for example after returning from the back stack. When the old view is torn down, its web view and JS bridge object are destroyed. The new view then reuses those dead objects instead of getting fresh ones, so the page does not load properly or cannot call into the app. Each view of the fragment should get a working web view and a working JS bridge.

Today `webView` is a `lazy` that creates a `DWebView`, adds it to the container and applies this host's clients and settings, all on first access. `js` is also a `lazy` `WebJS`. A lazy lives as long as the fragment instance, not its view. `onDestroyView` calls `js.destroy()` and then tears down and detaches every web view held by the container. When the fragment is given a new view, `initData` runs again and still gets the same destroyed, detached `DWebView`, which is no longer in the new container. It also registers the already-destroyed `WebJS` on it. The cause is that fragment-scoped caching is used for objects that are view-scoped.

I'll turn `webView` into a getter that looks at the current container. If the child at index 0 is a `DWebView`, it returns that. Otherwise it creates and adds one using the existing setup. This ties the web view to the live container without needing a separate field to reset, and the teardown in `onDestroyView` already empties the container. `js` becomes a nullable var that `initData` assigns before `addJavascriptObject`, and `onDestroyView` calls `js?.destroy()`, so teardown before `initData` is harmless. Any other uses of `js` in the file still need a look to handle the nullable type.

A test should recreate the fragment's view and check two things. First, the new container holds exactly one attached web view with the page loaded. Second, a fresh JS object is registered each time, and each one is destroyed once.